The camera-fit zoom for the first level is computed from a hard-coded 800×480 screen size instead of the game's actual camera dimensions. If the camera resolution ever changes, this level will no longer fit on screen. It should fit correctly whatever the camera size is.

In Level_1.loadScene, minZoom is Math.min(480f/levelHeight, 800f/levelWidth). That fits the whole level on screen only while the camera really is 800 by 480. The same pair of literals appears in the other levels, in MenuLevel, in the base Level, in the HUD coordinate conversion and in LevelSelector. Changing the camera size would mean hunting down every copy. I'll use MainActivity's CAMERA_HEIGHT and CAMERA_WIDTH here, matching the rest of this cleanup. I still need to confirm that they are declared with the values 480 and 800. If either is an integer, the division stays floating point because levelHeight and levelWidth are floats.

The setBounds call keeps its literal -480 and 240 values. Those are level geometry, not screen size, so I'll leave them alone. The comment's arithmetic, min(480/480, 800/1200) ≈ 0.667, stays correct as long as the constants keep those values. A test should check that Level_1's minZoom after loadScene is still about 0.667. It should also check that the zoom scales when the camera dimensions differ.